When a user leaves the earn withdraw screen, the app needs to fetch that one earn pool together with the connected wallet's share of it. The API client has calls for DeFi token balances but nothing that fetches a single earn pool. Without one, the withdraw flow cannot refresh the pool position.

The client already builds DeFi calls such as getDefiTokenBalances. They concatenate BASE_URL with a path and pass optional parameters through toQueryString from a JSONObject, then use send with "GET" and headersWithAuth(). The earn pool endpoint takes the pool id in the path, under v3/defi/earn/pools/, and the wallet address as a query parameter. I'll follow the same pattern so it behaves like the neighbouring calls.

The one difference is the path segment. The pool id comes from server data, and it could contain characters that would break the URL. So I URL-encode it as UTF-8 rather than appending it raw. The walletAddress stays nullable, as it is in the balances call, and toQueryString handles it the same way. A test should check that the URL is the base URL plus the encoded id plus the wallet query, and that the request uses GET with auth headers. I still need to wire the call into EarnWithdrawViewModel.onStop.